ThreeStarsWidget reads its ranking and five stat labels from XML attributes using hard-coded positions 0 to 5 in the styleable array. If the declared attributes are reordered or new ones are inserted, values silently land in the wrong fields. The lookup should stay correct regardless of declaration order.

Right now init() takes the TypedArray from obtainStyledAttributes with R.styleable.ThreeStarsWidget and calls getString(0) through getString(5) for mRankingValue and mStatLabel1 to mStatLabel5. The comment above those calls already admits the fragility: the numbers are positions in the styleable array, so they follow the declaration order. Nothing checks that order, and a reordering would not cause a build or runtime error, just swapped labels. The generated R class already exposes a per-attribute index constant for each entry, such as R.styleable.ThreeStarsWidget_ranking and ThreeStarsWidget_stat1 through stat5. Using those keeps the code tied to attribute names instead of positions. The warning comment is then pointless and can go.

The same positional pattern appears in DetailedListView and in GameBox's switch over getIndex, and they get the same treatment. In GameBox the constants work as case labels. Behaviour should not change for the current declaration order. A useful test inflates the widget with distinct values for each attribute and checks that every field gets its own value, ideally after the declarations have been reordered.